The post preview bottom sheet does not build because its close image, action button and select checkbox are wired to a click listener type the project no longer provides under that name. The sheet should compile again and keep the same behaviour: close, act, and toggle selection through the same action codes as before, so previews of saved posts keep working.

Right now PostPreviewSheet builds three listeners from PostPreviewClickListener: action 1 on closeImage, action 2 on actionButton, and action 0 on chkSelect in the image-adapter branch. The build breaks on that name, probably because the bottom-sheet click handling now lives in one shared dispatcher, SheetClickListener, which takes the same (sheet, action) pair. Other binding classes are gaining alias fields such as actionButton and titleText so that callers compile, which fits a wider cleanup of mismatched names. Bringing back a separate PostPreviewClickListener would just duplicate a dispatcher. Pointing the three call sites at SheetClickListener is enough, as long as I keep the action numbers exactly as they are: 1 for close, 2 for the action button, 0 for the checkbox.

I still need to confirm that SheetClickListener's cases 0, 1 and 2 do what this sheet expects, namely toggle selection, dismiss, and run the action, and that its constructor accepts this sheet type. The null checks on sheetBinding stay, and so do the save button's ClickHandler(17) and the cancel listener. A test should open the sheet for an image type and check that each of the three views triggers its action.